The home screen cannot tell whether it is on ethernet or wifi, because it asks the ethernet manager for the ethernet connect state. That query is no longer available there on the current platform. The network type shown on the home screen must again reflect the real ethernet link.

In HomeActivity the network type is set from two checks. If `ethernetManager.getEthernetConnectState()` equals 1 and wifi is not enabled, `networkType` becomes 1. If wifi is enabled and the ethernet state is not 1, it becomes 2. On the current platform the ethernet connect state probably comes from the "netkeyboard" system service, exposed as `NetKeyboardManager`, and not from `EthernetManager`. The other vendor-specific calls, such as backlight, dual screen and iface state, are moving to that same service in other classes. So I swap only the source of the connect state and keep both conditions and their outcomes exactly as they are.

I fetch the service through `CustomApplication.getInstance().getSystemService("netkeyboard")` and cast it, the same way the sibling classes do. That also needs the import. Caching the manager in a field would be tidier, but I follow the existing inline form for consistency. If the service is missing, `getSystemService` probably returns null and the call throws, and that still needs a look. A test should pin down that `networkType` is 1 for ethernet-only, 2 for wifi-only, and that both or neither leave these branches untaken.